The SIP statistics collector, and several other SIP gateway classes, cast values that already have the target type. Examples are response.getRequest() cast to SipServletRequest and response.getSession() cast to SipSession. These casts clutter the code and raise compiler "unnecessary cast" warnings. The aim is to remove this noise so real warnings stand out, with no change in behaviour.

In SIPStatCollector, the response handlers for IM, unsubscribe and NOTIFY each take a SipServletResponse. They call getRequest() and cast the result to SipServletRequest, and the NOTIFY path likewise casts getSession() to SipSession. Both methods are declared with exactly those return types, so the casts do nothing at runtime and the compiler flags them as redundant. The same pattern probably exists elsewhere. In the presence classes, getRequest() is cast again and gatewaySession.getOriginatorUserDetails()/getDestinationUserDetails() are cast to UserImpl. In the native session implementor, getApplicationSession() is cast to SipApplicationSession. I plan to clean all of these in the same pass.

The fix is to drop each cast and keep the variable's declared type. I want to avoid widening variables to interfaces or restructuring the methods, because the goal is purely cosmetic. The only risk is a cast that is not actually redundant. For example, if getOriginatorUserDetails() returned a User interface rather than UserImpl, removing the cast would fail to compile. The compiler settles that, so I need to confirm the declared return types as I go. The null checks and the attribute reads of CREATE_TIME stay as they are. No new test is needed. The existing tests on the stat-collector paths should pass unchanged, and a clean build with fewer warnings is the check.